In MainViewModel the private backing fields for the public state flows have names that don't match what they hold. The connection-test state is kept in a field called _promptResult. The masked API key status is in _installedView. The list of launchable installed apps is in _phonon. Anyone reading sendPrompt or clearApiKey has to map each private field to its public flow by hand, and that makes it easy to update the wrong state. Each private field should be named after the public flow it backs. Behaviour must not change at all.

The view model exposes three StateFlows whose backing MutableStateFlows have unrelated names. connectionTest is built from _promptResult. apiKey is built from _installedView, which holds the masked key status from keyStatus(). installedApps is built from _phonon, which the init block fills on Dispatchers.IO with the apps that have a launch intent. The nearby field _permissions already follows the plain underscore-plus-public-name pattern, while _setupStatus backs status, so these three are not the only exceptions. _promptResult probably got its name because sendPrompt writes to it. Even so, what it holds is a ConnectionTest state (Idle, Testing, Success, Failure), not a prompt result. The other two names give no clue to their contents.

I want a pure rename: _promptResult to _connectionTest, _installedView to _apiKey, _phonon to _installedApps. I considered renaming the public flows to match the private ones instead. That would be backwards, because the public names already describe the data correctly, and the UI probably collects them, so renaming them would spread into other files. I'm also leaving sendPrompt's name and the local val apiKey inside it alone. The local now reads the same as the property apiKey, but it shadows it only inside that coroutine, and the code there reads the raw key from the key store, which is what it means. Renaming those goes beyond fixing the backing fields.

Every write has to move to the new name. That covers the init assignment of the app list, clearApiKey resetting the key to null and the test to Idle, and sendPrompt's writes: Testing before launch, the key-status refresh after a save, the "Add your Gemini API key first." Failure, and the final when over ConnectionResult. The private fields aren't reachable outside the class, so no other file should need edits. Still, a quick search for the old names is worth doing in case a test reaches in by reflection or a comment mentions them. The ordering stays as is, in particular Testing being set before the coroutine starts.

Since nothing observable changes, tests don't need new cases. The existing ones should still pass: sendPrompt moves connectionTest to Testing and then to Success or Failure, clearApiKey resets apiKey to null and connectionTest to Idle, and installedApps fills in after init. If those flows aren't covered yet, a test that sendPrompt with blank input and no stored key ends in Failure would confirm the writes still reach the right flows.